In the duration helper in Utils, the local MediaPlayer is named `retriever`. That suggests a MediaMetadataRetriever and misleads anyone reading or maintaining the code. The variable should be named for what it actually is. Behaviour should stay exactly the same.

The helper creates a MediaPlayer, calls setDataSource and prepare inside a try, and only logs any IOException or other exception. It then reads duration, converts it to Int and releases the player. The variable holding all this is called `retriever`. That name points readers toward MediaMetadataRetriever, which has a different API. The comment about milliseconds fits a MediaPlayer, so the name is the only source of confusion. I am renaming it to `player` throughout the function.

This is purely a rename. The nullable declaration, the `!!` uses, the order of calls, the exception handling and the return value all stay as they are. The odd behaviour of reading duration after a failed prepare stays too, which the existing comment already notes. The variable is local, so no other code needs updating, and a plain compile check is enough verification.